RatingFragment types the activity it gets from getActivity() as an unclearly named class, h0_2, in both the feedback dialog and the store dialog methods. This makes the code hard to read. It should use the standard AndroidX FragmentActivity type so readers and tooling can see what the activity is.

Both showFeedbackDialog and showStoreDialog store the result of getActivity() in a local variable typed as h0_2, imported from androidx.fragment.app. Each method then checks that variable for null and passes it to a new DialogBuilder. The name h0_2 says nothing about the type. In AndroidX, getActivity() returns FragmentActivity, so I will use that name in the import and in both local declarations. The null check and the DialogBuilder setup, including the layoutRes assignments, stay as they are. That makes this a pure type rename with no change in behaviour.

The other option is to keep the odd alias. That would leave the mismatch in place and would break if the alias went away. Other files probably still refer to h0_2, so they need the same rename, and I should check whether the alias class can be dropped afterwards. DialogBuilder's constructor probably takes a Context or an Activity, which should still accept a FragmentActivity, but I need to confirm that. Compiling is the main check. A simple test could show each dialog when an activity is attached and do nothing when getActivity() returns null.